On the chanting ranking screen, pulling up to load more advances the page number before the request returns. A failed request or a repeated pull can therefore skip pages, and several requests can run at once and append pages out of order or twice. When the tab becomes visible again, an earlier request can still be running and mix old results into the fresh list. The page counter should move forward only when a page actually arrives. Only one request should be running at a time.

Right now the load-more listener increments pageNo and then starts a new ListChantBuddhaOrder on a fresh cached thread pool. It does this every time, whether or not a previous task is still running. Because finishLoadMore(100) ends the animation without waiting, the user can pull again quickly. Each pull bumps pageNo and fires another request. If a request fails, its page number is consumed anyway, so that page is never shown. setUserVisibleHint calls initView and starts a new task the same way, leaving any in-flight task free to append its results to rankList after the list has been reset.

I'll stop mutating pageNo in the listener. The listener will start a task only when there is none or the current one has FINISHED, and it will pass pageNo + 1. The task will record the page it was asked for in a field. In onPostExecute, after addAll succeeds, it assigns pageNo from that field, so the counter only reflects pages that actually loaded. I prefer this to decrementing pageNo on failure, because failure is reported through ExCatch in several paths and is easy to miss. In setUserVisibleHint I'll cancel any existing task before initView. A cancelled AsyncTask doesn't run onPostExecute, so its stale page never lands in the new list. Whether initView resets pageNo still needs checking, since the first request there uses pageNo as-is.

A test should check several things. The first load-more requests page 2. A failed load leaves pageNo unchanged, so the next pull retries the same page. Rapid repeated pulls produce only one request. Toggling visibility while a request is in flight doesn't mix old rows into the list.